Empty-list checks across the app go through several different helper classes, including com.obdera.baselib.core.utils.ListUtil, com.obdera.base.common.util.ListUtil and ListUtils, and CollectionUtil. These checks should all use the single com.obdera.framework.util.ListUtil, so that emptiness checks behave the same everywhere and the duplicate helpers can eventually be retired.

In BookDao, the block that builds the purchased-product list guards selectCourses with ListUtil.isEmpty, imported from com.obdera.baselib.core.utils. Other classes import ListUtil or ListUtils from com.obdera.base.common.util, or CollectionUtil, for the same kind of check. I am pointing this file at com.obdera.framework.util.ListUtil. The simplest edit is to drop the baselib import and write the fully qualified name at the one call site. A plain import would also work, but the qualified name is what the sibling files that still need it (MessageJsonParser, VideoDownloadUtils) use, so I keep the same style here.

The call keeps its negation, so buyProductList is built exactly when selectCourses holds at least one element. I should confirm that the framework isEmpty also returns true for null, as the old helper presumably did; otherwise a null selectCourses would throw. A test should feed null, an empty list and a non-empty list and check that the product list is built only in the last case.